The generated view-binding classes look up child views through a call named `ViewBindings.a(id, view)`. Nobody can tell what that does from the name. They should use the library's named child-view lookup instead, so the bindings are readable and call a documented API.

`ActivityBaseBinding.bind` checks views in order. It first looks up `flContentContainer` as a `FrameLayout`, then `titleBar` as a `TitleBar`, and it updates `i` before each lookup. When a lookup returns null, the failure report names that id. If both are found, it builds the binding with the root `ConstraintLayout` passed twice, plus the two views. The only problem is the call itself: `a` is an unclear name, and its arguments come as id first, view second.

I'm switching to `ViewBindings.findChildViewById(view, id)`. This is not a simple rename, because the argument order flips. I'm not adding a local helper named `a`, since that would keep the unreadable name around. I expect `findChildViewById` to return null for a missing view, just as `a` did. If so, the null checks and the first-missing-id reporting stay as they are, but I still need to confirm that. The same replacement goes into every other binding class. It also fits the wider cleanup: `TitleBar.leftView`/`rightView`, `ImmersionBar.with`, and the `baseBinding` rename in `BaseActivity`.

A test should inflate a layout without `titleBar` and check that the report names that id. It should also check that a complete layout binds both views.